When the service stores an episode's duration, it calls the player from inside an async Realm transaction. That runs on a background thread, but the player may only be touched on the service's own thread. The duration should be read safely and still saved for the current episode.

Right now the code queues an executeTransactionAsync on the UserDataManager Realm. Inside the lambda it looks up the Episode by currentEpisode's id and calls setDurationTime(player.getDuration()). The lambda runs later on a background thread, so the player is called off its owning thread. That can throw or return a stale value. The existing comment already notes that currentEpisode and player are read late, but it treats that only as a timing concern.

The fix is to read player.getDuration() into a local durationMs before the transaction is queued, and have the lambda capture that value. I'm not moving the whole write onto the main thread, because the Realm write is meant to stay async. currentEpisode is still read inside the lambda, so I'll keep the comment's warning about it and drop the part about the player. The duration may be unset if the player has no duration yet. That case is the same as before, so I won't change it here. A test should check that the stored duration equals the player's duration at queue time, and that nothing calls the player from the Realm worker thread.